When someone reports or edits a lost dog, the extra photos they attach beyond the main one are not kept with the report. Reopening the report also does not show any extra photos. Both the lost and found report screens should save these photos and show them again when the report is reopened.

Today the report-loading path queries "LostFoundDog" and includes only "ReportedBy" and "ReportedBy.myDog". After the fields are filled in, nothing looks at the "morePhotos" list. In the save callback, a successful result only disables the done button and shows the notified or updated dialog, so any extra photos the user picked are never attached to the saved object. The fix is to include "morePhotos" in the query and pass obj.getList("morePhotos") to showExtraPhotos once the fields are set. Then, when the save succeeds and the returned object is a ParseObject, I keep it as lostFoundDog, call saveAllExtraDogPhotos, and save it in the background.

I attach the photos after the first save and not before, because only then does a newly created report have a real object to hang them on. The instanceof check matters, since the callback result may not always be a ParseObject. The found-dog screen needs the same handling. Its photo-save retry also needs to return the recursive result. A test should save a report with extra photos, reopen it, and check that they appear.